The user info detail screen shows nothing when loading a user's info fails. A network error, no connection, or an unknown user just leaves a blank screen with no message. It should tell the user what happened instead of silently staying empty.

In UserInfoDetailActivity, the callback passed to listInfoGet parses the result into friendInfo and then always calls initViews and createList. The onError override is empty, and noNet is not overridden at all. So a failed request ends quietly. If the server answers but no user comes back, friendInfo stays null and the view code runs anyway, which probably fails or draws an empty profile.

I'll keep this screen's handling as plain toasts rather than adding error layouts or retries. On a successful response with a null friendInfo, it shows "用户不存在" and returns before initViews. onError shows the error's message, and noNet shows R.string.no_net, the same string the other screens use. One edge case: error.getMessage() can be null, so what showToast does with a null still needs a look. A test should point the host at an unreachable address and check that the no_net toast appears. It should also request an unknown id and check for the "用户不存在" toast with no views drawn.